Chat message rows can't tell a plain text from a message that points to a shared object such as an attachment. Such messages are sent as text: the character \u0001, then the media kind's name, the object id and the file name, separated by '|', for example "\u0001IMAGE|0a1b...|foto.jpg". Today that raw text is all there is. The rows should get the kind, id and file name from these texts so they can show attachments. Plain texts, unknown kinds, malformed ids and empty file names must still count as plain text.

Right now ChatUtils holds only loadScaledBitmap. It reads a picked image's bounds, picks a power-of-two sample size, decodes the image, scales it down to 1600 pixels on its longer side and compresses it as JPEG at quality 82 into a ScaledImage. Nothing in the chat helpers reads an object reference out of a message text, so the rows have no way to recognise an attachment. I'm moving the image loader out of this class and putting parseObjectRef in its place. Every caller of loadScaledBitmap still needs a look, because they have to reach the loader wherever it ends up. ScaledImage's comment no longer promises JPEG and the class is no longer final, which probably means the loader that replaces it may produce other formats or subclass it.

The parsing itself is small. I reject null, anything shorter than two characters and anything not starting with \u0001. Then I split the rest on '|' with a limit of 3, so a file name that itself contains '|' stays whole in the last part. I resolve the kind by comparing each MediaKind's name() exactly rather than calling valueOf. valueOf throws on an unknown name, and an unknown kind here should simply give null. The comparison is case-sensitive, so "image" is not IMAGE. The id must pass HexIdValidator.isValid and the file name must not be empty. Only then do I build a Contact from the id, the name and the kind. Contact already carries those three fields, so I don't need a new value type.

The rows will reach this from AppUtils. I'm adding findContact and parseAttachment there, and both delegate to parseObjectRef, so there is one parser and two names the callers already use. ChatView also gains chatId, name, memberNames, selectedIds and extras, which mirror the account, title, names, files and thumbs the rows read.

A test should cover these cases:
- a valid reference gives the expected kind, id and name;
- a file name containing '|' comes back intact;
- null gives null;
- a lone \u0001 gives null;
- a text without the prefix gives null;
- a text with only two parts gives null;
- an unknown or lower-case kind gives null;
- an id the validator rejects gives null;
- an empty file name gives null.